The role-submission callback still logs its success and failure outcomes through the old generic `SdkLog.print` call. The rest of the SDK is moving to level-named logging methods. These role-log results should be reported at info level like the other callers, so log output stays consistent and filterable by level.

`RoleLogCallback` implements `HttpCallBack`. In both `onFail` and `onSuccess` it writes a message made of `this.action` plus an encoded suffix via `SdkLog.print`, then, when `LogDispatcher.operationEnabled` is set, builds a `Bundle` for further reporting. Elsewhere, logging calls are moving to names that state their level: `wTag` becomes `warnTagged` in `SplashDialog`, and `logTrace` becomes `logInfo` in `InitFailRunnable`. So `print` here probably becomes `SdkLog.info`. I'm only swapping the method name. The concatenated message, the `StringDecoder.decode` arguments and the dispatcher branch stay as they are.

I should check that `SdkLog.info` exists and takes a single `String`. I also need to find any other remaining `print` callers, since the old name may go away. A test should confirm both callbacks still emit one info-level entry containing the action and still forward to the dispatcher when it is enabled.